The summary item binding sets its title text through an unclear helper, AppOpsManagerCompat.w0, which has no obvious connection to text views. Titles should be set with the standard data binding text adapter, so the binding reads clearly and matches the other bindings being cleaned up.

When bits in the 3L mask are dirty, executeBindings in SummaryItemBinding loads the icon through ImageBindings.loadImage. It then passes the title view and titleText to AppOpsManagerCompat.w0. That name says nothing about text and suggests an app-ops utility, so it is unclear why a binding calls it. The intent is plainly to set a TextView's text. The data binding library has TextViewBindingAdapter.setText for exactly this. It is the call the other fragment bindings are moving to for their balance, city, rank and status texts.

I will swap the import and the call, and leave the dirty-flag check and the image load as they are. setText in that adapter probably skips the update when the text is unchanged and handles a null titleText. A test should bind a title, rebind the same value, then bind null, and check that the view shows the expected text each time.